The PeltaRia daily objective row is out of step with the shared HTML/CSS helper and the objective detail model it depends on. Both have been reworked across the PeltaRia screens, and this row still uses the old calls and the old completion flag. I want it updated so it keeps rendering the quiz/profile question and the default-styled question exactly as before. It also has to read completion from the reworked detail model. Until then, the screen cannot stay consistent with the rest of the feature.

Right now `PeltaRiaViewHolder` checks `item.detail?.isCompleted == true` to decide whether the quiz and profile blocks show. For the quiz/profile case it loads `item.title` into the `daysQuestion` WebView through `CSSUtils.loadContent`. For every other case it uses `CSSUtils.loadContentWithStyle` with `CSSStyle.DEFAULT_STYLE.fileName`. The helper is being consolidated: the sibling view holders are moving from `loadStyledHtml` and `applyCss` to a single `loadHtml(webContent, html, cssFileName)`. The quiz/profile path gets its own `loadQuizProfile` entry, and the detail model exposes the flag as `completed`. I'm switching this row to those calls rather than keeping thin aliases for the old names in `CSSUtils`. Aliases would leave two spellings of the same operation, and the other holders are already dropping the old ones.

The `== true` comparison stays, so a null `detail` still counts as not completed. The default branch still passes the `DEFAULT_STYLE` file name, now through `loadHtml`. The `tintBackground` call and the visibility branches keep their current behaviour. Alongside this, `PeltaRiaProgressViewHolder` and `PeltaRiaCardViewHolder` move to `loadHtml`. The card holder also reads `FeedCardAttributeType` keys through `getKey()` and passes the adapter listener positionally, probably because those APIs changed shape too. Any other callers of the old helper names still need a look. A test should pin down three things: a completed QUIZ goal makes the quiz container visible, a completed PROFILE goal shows `profileContainer`, and the non-quiz branch loads the title with the default style's CSS file name.